The generated view binding classes, including the one for main_market_fragment, implement an interface called q3.a_2 and find their children through q3.b_2.a. The purpose of these names is unclear. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading them has to guess what the helpers do. The bindings should follow the normal ViewBinding contract and expose their root through getRoot(). Each bind method should still resolve the same views, in the same order, and fail the same way when one is missing.

This binding holds the views of main_market_fragment under a RelativeLayout root. Its bind method looks up eleven required children one at a time: two FantasyBubbleMessage views, the FantasyToolbar, the FantasyTabLayout, the sponsor ImageView, the money LinearLayout, an inner RelativeLayout, three TextViews and the ViewPager. Each lookup goes through q3.b_2.a(rootView, id), and the class implements q3.a_2. Both names are written out in full at every use, not imported. Inside the labelled missingId block, each lookup sets id first and breaks out on null. Because of that, only the first missing id, in declaration order, gets reported.

The problem is the contract itself. a_2 and b_2.a are unclear names. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment that inflates a binding and calls getRoot(), cannot take these classes. I want every binding on the real interface, with lookups going through ViewBindings.findChildViewById. That helper also returns null for a missing child, so the null checks and the break-to-label flow can stay as they are. I'm assuming b_2.a has the same semantics. The bindings already treat a null from it as "missing", so I'm fairly confident, but the swap depends on that being true.

I'm making it a mechanical swap, not a regenerated class. The field names, comments, lookup order and the missingId structure all carry meaning. Lookup order decides which id the error message names. The comment about the two bubble messages says they share a type under different IDs, so swapping the IDs would compile and silently swap the fields. A rewrite could easily reorder things. In this file I keep the fully qualified style, writing androidx.viewbinding.ViewBindings.findChildViewById inline, so the change stays minimal. Other bindings that import a_2 and b_2 get their imports replaced with ViewBinding and ViewBindings.

Renaming the interface isn't enough, because the root accessor is part of the contract. In the other bindings the overridden b() becomes getRoot(). This class also needs that accessor checked. If it still overrides b(), it won't compile against ViewBinding and has to be renamed too. Callers that call b() on any binding need updating, and I still need to search the project for them. I also need to confirm that the androidx viewbinding library is on the compile classpath for this module. After migration I'll check whether anything else still references q3.a_2 or q3.b_2. The same applies to the other bindings, including the one whose include view iProgress is found as a plain View.

Edge cases are mostly about keeping behaviour the same. The inner RelativeLayout found by R.id.rlMarketMyMoneyContainer must stay separate from the root, even though both have the same type. The casts stay exactly as they are, so a view with a mismatched type still throws ClassCastException and is not treated as missing. A null parent with attachToParent false still has to work, since this class has no parentless inflate overload.

A test should inflate main_market_fragment and bind it. It should assert that every field is non-null and that getRoot() returns the inflated RelativeLayout. It should also check that the instance can be used as a ViewBinding. It should confirm that fbmMarketBubbleMessage and the second bubble message end up in their correct fields, not swapped. For failure, remove one id, or several from a test layout, and assert that the error names the first missing one in declaration order.